In PrintDrawFont, the private static field that holds the stroke width used to thicken or thin glyphs is misspelled "stockWidth". The name misleads anyone reading how bold mode maps to text weight. Rename it so it reads as what it is, a stroke width. Printing output must stay exactly the same.

SetFont maps boldMode to a stroke width: 0 gives 0.5f, 1 gives 1.0f, 2 gives 1.5f, and any other value falls back to 1.0f. That value is kept in a private static float called stockWidth, which starts at 1.0f, and is later handed to mTextPaint.setStrokeWidth. The paint uses Paint.Style.FILL_AND_STROKE, so the stroke width is what makes glyphs heavier or lighter. The field name is a typo of "stroke" and hides that link.

I'm renaming the field to strokeWidth at every use: the declaration, the four assignments in the switch, and the setStrokeWidth call. Because the field is private, nothing outside this class can refer to it. That means no other file needs to change, and a plain rename is all it takes. I'm leaving the values, the default branch and the initializer as they are. The point of the change is a name that matches the Paint API, not a change in behavior. Existing tests need not change. A test, if any, should confirm that bold modes 0, 1, 2 and an out-of-range value still produce strokes of 0.5f, 1.0f, 1.5f and 1.0f.